When a shop owner creates a coupon for a customer and types the percentage with a decimal comma, such as "12,5", the value has to be stored as twelve and a half, not 125. Spanish-speaking users write decimals this way, and a misread value produces a wildly wrong discount.

Job 38 is about the coupon created from a customer's page: Más, then Clientes, then the customer, then "Crear cupón para este cliente". That form has a code field and a value field. The risk is that the value field takes "12,5" as 125, either by dropping the comma or by treating it as a thousands separator. Whatever the parsing code does now still needs a look, and the fix probably belongs in that code rather than in the test. What matters is what the server actually receives.

The test should go through the screens the way a user does, typing "LAURA12" and "12,5" into the visible fields. It should check that "Cupón creado" appears, then read the first entry of the fake server's "coupons" array and assert that discountValue is exactly "12.5". Checking the stored data is what catches 125, since a success message alone would still show up when the value is wrong.